The Android plugin classes carry leftover clutter: misspelled or misleading local names, temporary copies made only for capture by anonymous Runnables, and redundant exception handling. In the review-dialog class this makes the code harder to read and maintain. The wanted outcome is a cleanup across the plugins, with every class behaving exactly as it does today.

In the review-dialog class, createDialog builds a Runnable into a local and then passes it to runOnUiThread in a separate step. The icon lookup catches NameNotFoundException, logs it, and sets icon to null. It also has a catch (Throwable th) that only rethrows. In the dismiss callback, the "1"/"0" string is named nResult, which hints at a number it is not. I pass the Runnable straight to runOnUiThread and rename nResult to result. I drop the rethrowing catch, since it adds nothing. I also drop the explicit null assignment, but only after confirming how icon is declared and initialised higher in createDialogRun. Removing it is safe only if icon already holds null when the lookup fails.

This is a readability change, not a behaviour change. The message to Unity must still be "1" when the review button was pressed and "0" otherwise. It still goes to s_gameObjectName and s_callBackFunctionName. An unknown package must still fall back to a null icon. The sibling classes get the same kind of cleanup: final parameters in place of copy-to-final locals, and corrected spellings such as pendingIntent and schemeString. Any test should pin the callback value and the missing-package path rather than internals.